The LCTNM classification view model still uses an older calling style against the shared tool classes. It declares its model type as nullable, reads the tool id and result title through getter calls, and assigns the result bar's result as a plain property. Newer tool view models use a non-null model type and the result bar's setResult call. This one should match that style so it keeps building and behaving the same beside them.

Today the class extends AbstractToolViewModel2 with LCTNMClassificationModel? as its type argument, even though the constructor takes a non-null model. Its init block calls onAnswerChanged(ToolID.LCTNMClassification.getId()). The result update looks up the result by id, assigns it through resultBarModel!!.result, and formats the title from result.getTitle() with the first three formatting values. The new view models (DLQI, SCORAD, Darzalex, NRS for AD, NAPSI) pass a non-null type argument, and DLQI and Darzalex call resultBar.setResult(it). So the shared API has probably moved towards Kotlin properties and an explicit setter. This file should follow that style rather than rely on getter names or a property setter that may no longer resolve.

I make the type argument non-null, read ToolID.LCTNMClassification.id and result.title as properties, and call setResult(result!!). The lookup, the not-null assertions, the three-placeholder String.format and the call to checkArrayVisiblilityDifference all stay as they are, so behaviour should not change. I still need to check ResultBarModel and ToolID across the project to confirm these members exist in this form. A test should check three things: init triggers onAnswerChanged with the LCTNM tool id, a known result id becomes the current result, and the title is filled from the first three formatting values.